The stroke-and-radical screen builds its radical list from shared character tables that are being reorganised. It should show exactly the same radicals, grouped under the same stroke labels, as the radical table screen (BuShouActivity), so the two views never drift apart.

Right now the list is built with a nested loop. The outer loop runs over each row of CharData.strokeLabels, and the inner loop over CharData.radicalGroups[i]. Each radical becomes a map that holds the radical under "ItemBushou" and its row's stroke label under "ItemBihua". The shared CharData class is being reshaped, with rows like charsByStrokeCount. So these two fields probably stop being the right source. The radical table screen's click listener also reads "ItemBushou" from the same kind of map.

I could switch to CharData.charsByStrokeCount, but that table carries no labels of its own. Pairing it with labels from somewhere else would bring back a second copy to keep in step. BuShouActivity already owns strokeLabels and radicals, so I point the loops at those. The keys and the loop shape stay as they are.

The parallel-array rule still holds: radicals needs at least as many rows as strokeLabels. I still need to check that this is true, and that both fields are static and reachable from this class.

A test should check two things. The list should hold one entry per radical. Each entry should carry the label of its row, including the first and the last rows.